The ad setup code uses unclear local names such as bundle1 for the AdMob network-extras bundle, and the same oddly named bundle appears in several screens. Rename them to say what they hold so the ad-request code reads clearly. Ad behaviour must not change.

In MainActivity the banner AdView builds its AdRequest with a Bundle called bundle1. That bundle holds only max_ad_content_rating set to "G" and is passed to addNetworkExtrasBundle for AdMobAdapter, alongside tagForChildDirectedTreatment(true). The name says nothing about its role. The same pattern appears in App.requestAd and in VideoListActivity's banner setup, so I'll name it extras everywhere to match what addNetworkExtrasBundle expects. Nearby unclear names get the same treatment: countAdd becomes showAdCount, breciver becomes receiver, and jaa/joa become jsonArray/jsonObject.

This is purely a rename. The rating value, the child-directed flag, the adapter class and the order in which the view is added and loaded all stay as they are. Every use of each renamed variable has to be updated together, including each register and unregister call for the receiver. No new test is needed beyond a clean build. A quick check that the banner still loads would confirm nothing shifted.